The background picker screen wraps its content in a ThemeWrapper.wrap helper, not the app's standard theme composable. Other screens and dialogs are moving onto the shared theme and Compose APIs. This screen should use the same theme entry point, so its look and theming stay consistent.

Inside the composable content of BackgroundPickerFragment, the skip check runs first. If the composer is not skipping, the code calls ThemeWrapper.wrap(false, …). It passes a remembered composable lambda (key -795790075) that holds a BackButtonAction bound to the fragment, and the flags 48 and 1. Nearby code is switching from local helpers to the shared equivalents: AppUpdateDialogKt now uses the Dialog from AndroidDialog_androidKt in place of BaseDialog, and WalletComposables2 calls CompositionLocalProvider directly. So I point this screen at AppThemeKt.AppTheme too.

I keep the call shape identical: the same false first argument, the same lambda key, the same $changed value 48 and default mask 1. That way the composition groups and the parameter bits stay the same. The lambda needs a cast to Function2 to match AppTheme's parameter type. I should still check that AppTheme's first parameter means the same as wrap's false. A test should confirm the screen still renders with the back-button top bar and that its handlers still fire.